Several test classes each carry their own way of firing a RecyclerView's scroll listeners, and their own way of counting requests to a server path. The copies differ slightly and drift apart. One shared, consistent helper for each is wanted, so list-paging tests behave alike and are easier to maintain.

In MineTestBase, after measuring and laying out the list, the code reads RecyclerView's private mScrollListeners field through ReflectionHelpers. It copies that list and calls onScrolled(rv, 0, 0) on each listener by hand. QuestionDetailTest and CourseListTest instead call the private dispatchOnScrolled, QuestionDetailTest with a dy of 10. HomeTest does the same through java.lang.reflect.Method. Request counting is also duplicated: HomeTest's requests and MineFragmentTest's counting wrap the handler in the same way. Going through dispatchOnScrolled is better than walking mScrollListeners, because it is the path a real layout or scroll takes. It probably also reaches any single listener set on the list, which the manual loop skips.

I'll put a public static scrolled(RecyclerView) in AppTestBase that dispatches with dx and dy of 0, plus a counting(path, Consumer<IntSupplier>) that returns the count. Then I'll drop the local copies and their now-unused imports. MineTestBase can call scrolled directly, since it extends AppTestBase. QuestionDetailTest's dy changes from 10 to 0, so its paging assertion that the next scroll asks for page 2 again needs to still hold. The HomeTest lambda moves from a Runnable to a Consumer, so its body should ignore the supplier.